The field that every value carries to reach the runtime (logging manager, TCI error provider, and so on) has an unclear name, RB_2. It is used across the value classes, the set constraints, the tabular converters and the list matching code. Please give it a plain, readable name and use it everywhere, so the code is easier to follow. Nothing about how matching, padding or conversion behaves should change.

In Subset, the matching code builds a DataBag from the constraint's elements, with each one wrapped in IfPresent. It builds a second bag from the other value, whether that is a DataList or a DataBag, and pads it with omit values up to the subset size. Every one of these objects is constructed with the inherited RB_2 field. Superset, DataBag.createUnrestrictedList, Measurement, AbstractList and the Tabular* toValue methods read the same field, either directly or through a ValueImpl cast. The name says nothing about what the field holds. It is the runtime handle that gives access to getLoggingManager and getTciTMProvided. So I am renaming it to rb where it is declared, probably in ValueImpl, and updating every reader. I am deliberately not changing the field's type or adding an accessor. That would be a larger change, and this one only needs to be a rename.

Because the rename is mechanical, the logic has to stay exactly as it is. That includes the early false return when the other value's length l is greater than vars.length, the omit padding from l up to vars.length in Subset, and the any padding from vars.length up to l in Superset. Further files use the field too, so I will have to find every reference across the project, including anonymous subclasses that capture it. Otherwise the build breaks. The existing subset and superset tests should still pass unchanged, covering both list and bag inputs and both shorter and longer values. That is enough to confirm nothing shifted beyond compilation.